Two Android activities, SearchDetailActivity and MoraActivity, cast the result of getSerializableExtra or getSerializable to Serializable. That is the type those calls already return, so the cast does nothing and lint and the IDE flag it. Clean up these redundant casts without changing behaviour.

In SearchDetailActivity's onCreate, mData is read from the intent on every creation with getIntent().getSerializableExtra(INTENT_TAG_OBJECT). The result is then cast to Serializable. The method already returns Serializable, so the cast has no effect at runtime and only adds noise. It is also the only reason the file imports java.io.Serializable, so once the cast goes the import is unused and should go too. Probably mData is declared as Serializable; I'll confirm that the assignment still compiles without the cast. MoraActivity has the same pattern, where params.getSerializable("historyAlbumList") is cast to Serializable. I'll fix both together.

I'm not moving to the typed getSerializableExtra(String, Class) overload. That would need a higher API level or a compat helper, and it would change the behaviour. Behaviour should stay the same: null stays null, and the later downcast to MoraHistoryAlbum[] is untouched. A compile, plus a check that search detail still shows its data after recreation, is enough.